Several screens misbehave around their own lifecycle. If news, own stories or a profile's lists are still being read from storage while the main screen closes, the results come back to a fragment with no activity and fail in the background instead of being quietly dropped. In a profile's followers or followings list, tapping the header row that holds the profile info tries to open a profile as if it were a user row. Switching away from the feed tab and back should leave the uploader holding the feed once, not once per visit. Each needs to be fixed and covered by tests.

In ProfileFragment, bindUserPhotos, bindUserFollowers, bindUserFollowings and bindLikedPhotos are @UiThread methods guarded only by getActivity().isFinishing(). That guard works while the fragment is attached to an activity that is on its way out. Once the activity has been destroyed and the fragment detached, getActivity() returns null, and the guard itself throws. Because the results come from reads done on the BackgroundExecutor, a read that started just before close can easily finish afterwards. The generated ProfileFragment_ probably catches that failure in its posted task and logs it under its own tag, so nothing crashes in a visible way. It is still a failure, and I will treat an empty log for that tag as the sign that the result was dropped cleanly. NewsFragment and CommentsFragment probably bind the same way and still need a look.

The fix I want is to check getActivity() != null before isFinishing() in each bind method, extending the existing intent "nothing is bound once the activity is finishing" to an activity that has gone. Another route would be to cancel the outstanding background reads when the fragment is destroyed. That would mean tracking every task the fragment starts, and a read already past its storage call would still post its result. A guard at the bind point covers every case, including late posts, and it matches how the code already handles finishing.

The header problem is in onItemClick. It passes the row id straight to ProfileActivity.start(getActivity(), id) for any position. The followers and followings lists carry the profile info as a header view, so a tap there opens a profile with whatever id the header reports, which is not a user. I will open a profile only when the position is at or beyond ((ListView) parent).getHeaderViewsCount(). That check keeps working if the header count changes, where a fixed position would not.

For the feed, selecting another tab and coming back tears down and rebuilds the feed's view. If the feed registers itself with the uploader each time its view is created and never unregisters, the uploader's onUploadingListeners list grows by one per round trip, so upload events reach stale views. I still need to check exactly where the feed fragment registers. The rule is that registration and removal must pair up across each view's lifetime.

The tests pin these down. In the feed test I switch to tab 1 and back to tab 0, then read onUploadingListeners off AppService.getUploader(app) through ReflectionHelpers and expect a size of 1. For the late reads, I store timeline and own photos first and wait until storage has both. Then I take BackgroundExecutor's static executor by reflection and swap in one that only collects runnables. I open main and select tabs 2 and 3, restoring the real executor in a finally. I run the collected reads, then drive pause, stop and destroy through an Instrumentation and idle the main looper. Finally I assert that ShadowLog holds nothing for NewsFragment_ or ProfileFragment_. The comments screen gets the same kind of test for CommentsFragment_.

For the header, the followings test clicks position 0 before the real row and asserts that getNextStartedActivity() is null. This must happen before the existing click on the first user row, so that the started-activity queue is still empty when it is read. I will also update the test's description to say that the header opens nothing.